The navigate action on the My Zone screen still relies on the old driver-module classes and method names for stores and maps. The codebase has moved to the shared `app.myzone` and `app.util2` APIs, so this lambda needs to follow. Store detail should now be shown from the delivery start points as a full store-with-offer entry, not just the bare store. The map-availability check should use the intent launcher. The behaviour has to stay the same: the first entry is shown when present, navigation runs only when a map app can handle it, and otherwise the existing fallback runs.

Today the lambda has two kinds. Kind 1 reads `deliveryStore.getStores()`, takes `firstOrNull`, and calls `view.showStore(storeWithOfferDetail.getStore())`. Each step returns quietly on null. Kind 0 reads the LatLng tag from the clicked view and builds a `NavigateToStoreAction`. It then asks `myZoneActivity.mapManager`, typed as `MapManager`, whether navigation is available for `boundsAround(new LatLng(0.0d, 0.0d))`. If it is, it invokes the action; if not, it falls back to the `myZoneRoot` CoordinatorLayout. The activity's `mapManager` field and the store model no longer match those old types and names. Elsewhere, for example, `AppComponent` now hands out `getMapIntentLauncher()`.

I am keeping the control flow exactly as it is and only retargeting the calls. The list comes from `getDeliveryStartPoints()`. The view receives the whole `StoreWithOfferDetail` through `showStoreDetail`, so it can render offer data without a second lookup. `NavigateToStoreAction` becomes `ShowMapLocationAction` with the same (activity, LatLng) constructor. The availability check becomes `isResolvable(buildLatLngIntent(...))`. I am deliberately not passing the tagged destination into the check. The existing comment says availability is probed at 0,0 so the result does not depend on the store, and whether a map app resolves a geo intent should not depend on coordinates anyway. I am keeping the local name `mapManager` to match the activity field.

Edge cases stay as they are. A null tag or a non-LatLng tag reaches the action as null. A null `mapManager` still goes down the existing path, which per the comment throws after the tag has been read. I still need to confirm that `MyZoneView` declares `showStoreDetail` and that the activity field is declared as `MapIntentLauncher`. Tests should check four things: the first start point reaches `showStoreDetail`, an empty or null list shows nothing, an unresolvable intent takes the fallback path, and a resolvable intent invokes the action once.